The Layout interface cannot be used on the target device because it declares static helper methods. The device expects an interface to hold constants only, so the two helpers that compute halfWidthMargin and spriteOffsets get in the way of the game running there. The constants must keep exactly the values they have now. halfWidthMargin is still half the screen width minus 20. spriteOffsets is still five entries, each a base value shifted by the screen width beyond 240. No class that implements Layout should see any change in the values it reads.

Right now Layout initialises halfWidthMargin and spriteOffsets by calling computeHalfWidthMargin() and computeSpriteOffsets(), which are static methods declared on the interface itself. That is fine for a desktop compiler, but the device VM does not accept interfaces that carry methods of their own beyond the static initializer. The fix is to take those method bodies out of the interface while leaving every field declaration and its value alone.

One option the code suggests is to inline each expression into its field initializer. For halfWidthMargin that is only halfScreenWidth - 20, and spriteOffsets could be an array literal. I prefer to move both helpers, unchanged, into a small final class nested in Layout, which I'll call Tables. That keeps their bodies and comments together, including the worked example that width 320 gives a first offset of 380. A nested class in an interface is implicitly static, so it can read halfScreenWidth and screenWidth without qualification, and the two fields just call Tables.computeHalfWidthMargin() and Tables.computeSpriteOffsets(). The unused colors and data arrays stay as they are. They have no effect on the results, and removing them is out of scope.

Initialisation order needs some care. Layout's static initialiser now reaches into Tables, which reads Layout's own fields. If halfScreenWidth and screenWidth are not compile-time constants, that re-entry happens on the thread already initialising Layout. It probably sees the earlier-declared fields already set, the same as the current self-call does. I still need to check where those two are declared relative to these fields. I also need to look for any other unqualified calls to the old helpers, for example in GameManager, which implements Layout, because they would now need the Tables prefix. A test should check three things: halfWidthMargin equals halfScreenWidth - 20, spriteOffsets has five entries with the first being 380 at width 320, and the compiled Layout declares no methods.